In CreativeNotification, the two public methods that build notifications, createProNotification and createTextNotification, take their optional click intent as a parameter called just `i`. The Javadoc for that parameter also says `i`. This single letter tells a caller nothing. It reads like a loop counter, and it sits oddly next to the otherwise descriptive parameter list. Please give the parameter a clear, self-explanatory name in both methods and keep the docs matching. Behaviour must stay exactly as it is, including the rule that a null intent means tapping the notification does nothing.

Both createProNotification and createTextNotification end with a parameter `Intent i`. Each method checks `i != null` and, only in that case, wraps it in `PendingIntent.getActivity(context, 4369, i, FLAG_UPDATE_CURRENT)` and assigns the result to `notification.contentIntent`. The Javadoc documents it as `@param i` and says a null intent leaves the notification with no tap action. Nothing about the logic is wrong. The problem is only readability. In a signature that otherwise uses names like layoutID, tvMsg and iconID, a bare `i` hides what the argument is.

I'm renaming it to `intent` in both methods. That matches the wording the Javadoc already uses ("如果intent为空") and the type itself. I considered a longer name such as clickIntent, but the comments already call it "the intent", and `intent` doesn't shadow anything used inside these method bodies. Inside each method, the null check and the `PendingIntent.getActivity` argument have to be updated to the new name. The Javadoc `@param` tags change too, so the documentation and the signatures agree.

Java binds arguments by position, so callers are unaffected. Nothing elsewhere in the project needs to change, though a quick search for named-reflection use wouldn't hurt. The request code 4369 and FLAG_UPDATE_CURRENT stay the same. The null branch stays the same, so a null intent still leaves contentIntent unset. No new test is really required for a rename. Any existing check should still confirm two things: a non-null intent results in a contentIntent being set, and passing null leaves it unset, for both the progress and the text variant.